Two gaps in the work-machine rule actions. When a rule is saved with no body rows, the head keeps whatever corp and operator the client sent, not the login corp and user. Also, querying the body rows of a rule owned by another corp returns them. Both should follow the login corp, the same way delete already refuses other corps' data.

Today setDefaultInfo returns at once if the head is null or the body array is null or empty. That means a head-only save never gets the session's login_corp, the current user's cuserid, the operate date or dr=0, and any pk_corp the client posts is kept. I loosen the early return so it only fires on a null head. I also guard the body loop with a null check, so the IP/MAC check still runs per row when rows exist. queryB goes straight to workmachineService.queryB with the primary key and checks no ownership. I add the lookup that delete appears to use: queryById, a "not found" error when it returns null, and the "只能操作当前登录公司权限内的数据" error when the pk_corp differs from the login corp. In delete, the log line should take the name from the loaded vo rather than from the request data.

For tests, I save a head naming corp C2 with an empty body and check that the result has C1 and U1. I also loop delete and queryB over another corp's pk and check that both give the same message.